ParticipantUpdateEvent and the participant screens pass bare numbers such as 901010, 90004 and 11112 as event IDs and result codes. Senders and receivers have to stay in step by hand, and a mistyped number fails without any error. These values should come from one shared named definition.

Right now ParticipantUpdateEvent calls super(901010, -1). The comment notes that the presenter tells this event apart by CUSTOM_EVENT and instanceof, not by the constructor numbers. So the literal carries no routing weight, but it is still an unexplained magic number. The same kind of magic number shows up elsewhere: 90004 and 90001 in the setResult calls, and 11112/11113 in the onActivityResult switches. I'll take the event ID from the existing Constants class in com.ralrarex.azbuka.app as PARTICIPANT_UPDATE_EVENT, matching how the result codes in the other classes are handled. Inventing a local static final field would just move the literal somewhere else.

What needs care is the value itself. PARTICIPANT_UPDATE_EVENT probably has to equal 901010, so it should be checked in Constants before relying on it. It also must not clash with another event ID. Another thing to watch: some fragments import com.melrinia.rncbbeta.app.Constants and not the azbuka one, so each file needs the right import. A test should pin that the event's ID still equals 901010 and that instanceof-based dispatch is unaffected.